The job accessors used by the persistence converters have cryptic names (getPi, getCv, getTerminationType, getAdType) that hide what the values mean. They should be renamed to descriptive names, without breaking the JSON format of jobs that are already stored.

TimeoutConverter's serialize builds a JsonObject from the job. It puts sequence, time and adType, nests the placement config under "terminationType" as a parsed object rather than a quoted string, and adds "pi" and "cv". The values come from getAdType, getTerminationType, getPi and getCv. Those names don't say what the values are. The job types are getting clearer accessors: getAdTypeId, getPlacementConfig, getPriority and getAppVersion. Every converter that reads them has to switch over in the same step, including the Retrieved and Impression converters, or the build breaks.

I keep the JSON keys exactly as they are ("adType", "terminationType", "pi", "cv"). Renaming the keys would make already persisted timeout jobs unreadable by deserialize. I also don't keep the old getters as aliases, because two names for one value is the confusion I'm trying to remove. A round-trip test should pin this down: serialize a timeout job, deserialize it, and check that sequence, time, ad type, priority, app version and the nested placement config all come back unchanged under the same keys.